The mode-library test still carries a "J15" journey label in its class comment and in its test method name. That label is an internal planning code that means nothing to someone reading the test. The test should be named and described only by the behaviour it checks, so that test reports and the source read plainly.

ModeLibraryTest has a class comment that begins "J15:" and a test method named j15_browsesTheLibraryAndAddsACustomMode. The prefix adds nothing to what the descriptive part already says. It also ties the test to a numbering scheme that readers would have to look up elsewhere. I drop the prefix from the comment and rename the method to browsesTheLibraryAndAddsACustomMode. The test body stays exactly as it is: it opens the menu, clicks txtModeLibrary and moves to the ModeListActivity.

JUnit finds tests through the @Test annotation, not through a name pattern, so the rename does not change discovery under RobolectricTestRunner. Other test classes probably carry similar journey prefixes, and I clear them in the same way so the naming stays consistent. I should also check whether any build filter, script or documentation refers to these method names, because those references would need updating too. The test's assertions stay the same.